The intent classes for the home screen call their null checks and value comparisons through an opaque helper, s4.h_2.e and s4.h_2.a. Neither name says what the call does. A reader has to look up the helper to learn that one rejects a null argument and the other is a null-tolerant equality test. The same helper shows up in the notebook list intents, the snackbar helper, the database setup and the screen transitions. These calls should read as what they are, with the standard Kotlin runtime checks used the same way everywhere. The behaviour of the intents must not change: construction still rejects nulls, and equality still compares the wrapped values.

Today each data-carrying intent in HomeIntent does one or two things through s4.h_2. ShowNotebooks, ShowNotes and ShowUserPreferences call s4.h_2.e(value, "name") in their constructors to reject a null argument. Their equals methods, along with ModifySearchText's, use s4.h_2.a to compare the wrapped field null-safely. From the parameter-check and equality usage, these are almost certainly the same operations as the standard Kotlin Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The names just don't say so. I also see the same pattern in NotebooksListIntent, SnackbarHelper, AppDatabase_Impl and ExitForwardSlide.

I'll point these calls at kotlin.jvm.internal.Intrinsics directly rather than renaming s4.h_2 or wrapping it in a local helper. The project already depends on the Kotlin runtime, so Intrinsics costs nothing extra. Its names are what any Kotlin-literate reader expects, and a local alias would just be another indirection to learn. In this file the work is an Intrinsics import plus swapping each call one for one. The parameter-name strings stay exactly as they are, so a failed check produces the same message. The equals and constructor logic stays untouched.

The other files need the same treatment, and some go further. SnackbarHelper's r4.q_2 and r4.a_2 parameters become Function3 and Function0. ExitForwardSlide moves from s4.i_2/r4.l_2 to Lambda/Function1, and its method is renamed from Z to invoke. I still need to check the unshown callers of those signatures and of ExitForwardSlide's method compile against the new types. In ModifySearchText, searchText may be nullable, and areEqual has to handle a null on either side as the old helper did. A useful test pins both behaviours. Constructing ShowNotes with null should throw, naming "notes". Two ShowNotebooks over equal lists, and two ModifySearchText with null text, should compare equal. Different contents should compare unequal.